The restart wrapper for the scan panel composable no longer matches the rest of the junk-scan code. It still captures the old scan-state type and calls the panel through the old holder class, while the panel and its model now use the item type and the file-level Kt holder. It should be brought back in line so the module compiles and recomposition replays the panel correctly.

ContentWrapper is the Function2 that Compose invokes to restart ScanPanel. It keeps every argument of the original call: state, label, index, enabled, checked, both click callbacks, changedFlags and defaultFlags. On invocation it calls ScanPanel again with changedFlags | 1 passed through updateChangedFlags, and defaultFlags unchanged. Today the state field and the constructor parameter are typed as ScanState, and the call targets JunkScanScreens. The neighbouring restart blocks (TitledContent, SelectableItemContent) and the ToggleAndNotify click handler are moving to JunkGroup, FileItem, Item and JunkScanScreensKt, so this wrapper is the piece that no longer fits the signature ScanPanel now has.

The fix is narrow. I retype the field and the constructor parameter to Item, and I point the call at JunkScanScreensKt.ScanPanel. The argument order, the bit-0 forcing and the defaultFlags pass-through all stay as they are. I could have kept ScanState and converted it to Item at the call site, but that would mean two state types living side by side, and ToggleAndNotify already mutates Item through setChecked and getItems. Whoever builds ContentWrapper inside ScanPanel probably has to pass an Item as well, and I still need to check that. A test should confirm that a forced restart gives ScanPanel the same captured Item and flags with bit 0 set.